The shop tab's purchase and download replies, its network errors and its retry prompts all use the app's own message dialog and its confirm-handler interface. Other screens are being moved to the SweetAlert dialog library, and the shop should not be left behind. Keeping two dialog systems means two looks for the same kind of prompt and two handler contracts to maintain. The shop's dialogs should come from the library and keep their titles, messages, button labels and error or success styling. Every confirm button, retry included, should trigger the same action as today.

Today `ShopActionCallback` plays three roles: a Volley success listener, a Volley error listener, and the confirm handler for the in-house dialog. It implements `dialogs.ActionHandler` through `onDismiss(MessageDialog)`. Every dialog it builds is a `MessageDialog` constructed with the activity and a kind, 1 for failures and 2 for success. Each one gets its title, content and confirm text, then has its public `confirmListener` field set directly. The retry dialogs wire in a new `ShopActionCallback` with a flag between 0 and 3, or 8 and 9 in the error path. The informational ones wire in a `SimpleDialogAction` with flag 4, 5, 6 or 8.

The need is consistency rather than a bug. The ad, home and purchase handlers are switching to `SweetAlertDialog` with its `OnSweetClickListener`. If this class stays on `MessageDialog`, the shop looks different from the rest of the app, and the old dialog package cannot be retired. The builder calls `setTitleText`, `setContentText` and `setConfirmText` already match the library's API. The only real mismatches are the listener interface and the field assignment.

I will have the class implement `SweetAlertDialog.OnSweetClickListener` directly and rename `onDismiss` to `onClick(SweetAlertDialog)`. Each `confirmListener` assignment becomes a `setConfirmClickListener` call. Another option would be to keep `ActionHandler` and bridge it with a small adapter or an inline listener at each dialog site. That adds a wrapper for every one of the retry and notice dialogs, and the old interface would stay alive. This class is already the object that gets handed to the dialog, so implementing the library interface keeps one object per button and the flag dispatch unchanged. I keep the numeric kinds 1 and 2, which probably correspond to the library's error and success types, so the styling should carry over.

The `onClick` body is not fully covered by the constructor and setter swaps. It still needs a look for calls specific to `MessageDialog`, such as a dismiss method with a different name or signature. In the purchase handler, the old dismiss call becomes `dismissWithAnimation()`. The order inside each branch has to stay as it is. Flag 0 starts the payment request before dismissing, and the other dismissing branches close the dialog first. In the error path, `handleLogoutError` still runs before the retry dialog appears. In the res-3 path, the dialog still shows before the download or the permission request.

Other code has to follow. `SimpleDialogAction` is passed to `setConfirmClickListener`, so it must implement `OnSweetClickListener` too. That probably happens alongside the other handlers. The library must be declared as a build dependency, which needs checking. Once no caller uses `MessageDialog` or `dialogs.ActionHandler`, those can be removed. Until then I should leave them alone, since the handler method names differ across the old callers (`onDismiss`, `onButtonClick`, `onDialogAction`), and it is unclear whether one interface or several exist there.

A test should pin down the mapping from each outcome to its dialog. Res "0" should produce an error-kind dialog with the not-found text and a `SimpleDialogAction` of flag 8. A successful purchase without permission should produce a success-kind dialog with flag 4. A failure text should use flag 5, and a re-download should use flag 6. JSON errors in the purchase path should give a retry handler with flag 0. Codes 87, 86 and 89 in the file path should map to flags 1, 2 and 3, and network errors to flags 8 and 9. Pressing confirm on each dialog should invoke `onClick` with the same dialog instance and run the same branch as the old `onDismiss`.